In the forum post detail screen, attachments can show up under the wrong post. They are remembered by row position, so when posts are added, removed or reordered, a row can show attachments (including audio players) that belong to a different post. Attachments should always stay with their own post.

Separately, an answer that is not certified can show the "certified" icon to students when a row is reused. Only trainers and internal users get the "off" icon set. Every user should see the off icon on a non-certified answer. Only trainers and internal users should be able to click it.

In `AdapterPostsForum`, `onBindViewHolder` looks up attachments in `mPositionToAttachmentsMap` using the adapter `position`. If no entry exists, it puts an empty list there. Later, the question and answer binding code fills that list once through `convertAttachedDocumentToAttachment`, but only while it is still empty. After that, the cached list and its audio components are reused on every rebind until `clear()` runs. The cache assumes a position always maps to the same post. That stops being true when the list changes, for example when an answer is inserted above others or the data is refreshed without `clear()`. A row then binds the cached list of whatever post used to sit at that index.

I want the cache keyed by something that belongs to the post, not to the row. The adapter already exposes `getItemId(position)`, so I key the map by `(int) getItemId(position)`. I still need to check that `getItemId` is overridden and returns a real, distinct post id for the question and for every answer. If it falls back to the default no-id value, every row shares one key, and that would be worse than today. The cast from long to int is acceptable only if post ids fit in an int, which I should confirm.

I keep the name `mPositionToAttachmentsMap` and only correct its doc and the inline comments to say "post id". Renaming the field is cosmetic and can wait. `convertAttachedDocumentToAttachment` still receives `holder.getAdapterPosition()`. That position is probably used only for listener callbacks at bind time, so it stays, but I'll check that nothing stores it as a lasting key.

The certified icon bug comes from view recycling. In `setCertifiedStateAndAction`, the non-certified branch sets `btn_forum_certified_off` only inside the trainer/internal condition. For a student, a holder previously bound to a certified answer keeps the "on" image. Moving the `setImageResource` call above the role check makes every non-certified answer show the off icon. The clickability split stays as it is: students still get `setClickable(false)`. I also update the method's doc to match. Whether the certified background color is reset for recycled non-certified rows still needs a look, but I am not changing that here.

Tests should pin down two things. First, with attachments on several posts, inserting or removing a post before them and rebinding must keep each post's attachments under that post. It must also not rebuild the conversion for posts already cached. Second, binding a certified answer and then a non-certified one into the same holder, as a student, must leave the off icon with no click. As a trainer, the same sequence must leave the off icon clickable.